The wallet and fund-group tests each keep their own copy of the same setup that fills in the job and the risk test before the deposit or buy button can be used. They also each carry the same small screen helpers: pressing the pay keyboard, clicking a view, reading a view's text and gathering all texts on screen. PurchaseTest keeps its own wait for a fresh SMS code. The copies can drift apart silently. The profile setup and these helpers should each live in one place, so any test can use them and a change to the setup touches one spot.

Right now WalletTest and FundGroupTest each have a private static completeProfile(Session). It PUTs the job "职员" to accounts/baseInfo and saves the same job in the preferences. It then PUTs riskTest "35" to accounts/riskLevel, parses the returned riskLevel and saves it as an int. Only the Javadoc differs: one says "deposit button", the other "buy button". Both files also carry identical private typePassword, click, text and texts helpers. PurchaseTest has a package-visible newCode that polls StandIn.smsCode for up to 5000 ms until the code differs from the one before.

The profile setup acts on a logged-in account. It reads only the session's accessToken and calls Session.call, so an instance method on Session is its natural home. The call sites then read s.completeProfile(). I'll widen the comment to mention both the deposit and buy buttons. Session now needs the JSONObject, SharedPreferencesUitl and RuntimeEnvironment imports, which it may already have; that needs a check. The SMS polling likewise moves to a static helper on Session, smsCodeAfter(phone, before), which replaces newCode in PurchaseTest.

For the screen helpers I could make a new shared utility class. For now I'd rather drop the private modifier in WalletTest and have FundGroupTest statically import click, text, texts and typePassword from it. That is less churn, and it works because both tests are probably in the same com.brisato.qdao package. FundGroupTest then deletes its own copies and its now-unused imports (SharedPreferencesUitl, RuntimeEnvironment, assertNotNull). I still have to check whether it uses assertNotNull elsewhere, and whether Looper or Duration imports go stale. In WalletTest, collect stays private because texts calls it from inside the same class.

The behaviour must not change. The same two PUTs expect 200, and the same preference keys are written in the same order. No production code changes, so the checks are that depositAndWithdrawalMoveTheBalance, viewBuyHoldRedeemAndSeeRecords and the PurchaseTest flows still pass. A user whose profile is incomplete should still be blocked, and a completed one should get through.